The search box's editor-action handler in AppChatRoomListFragment, like its siblings in other screens, checks raw integer action ids such as 3. A comment is needed just to say what 3 means. Readers should be able to see directly which keyboard action triggers the room filter. Behaviour must not change.

Right now the handler hides the soft keyboard through InputMethodManager for every editor action. Then, only when actionId equals 3, it reads searchEdit into searchKeyword, calls filterRoomsByKeyword and returns true. Any other action falls through so the default handling runs. The literal 3 is EditorInfo.IME_ACTION_SEARCH, and the comment beside it exists only to explain that. I can import android.view.inputmethod.EditorInfo and compare against the named constant. The value stays the same, so the compiled behaviour is identical, and the comment can shrink to its remaining point about other actions returning false.

The same cleanup belongs in the other search handlers that still compare against 2, 3 or 6. Those are stdClassListActivity, IpointReasonListActivity and AppChatMessageSearchActivity, so the codebase reads consistently. I am leaving the "input_method" string lookup as it is, since this change is only about the action ids. A test should confirm that IME_ACTION_SEARCH filters the rooms and returns true, and that another action such as IME_ACTION_DONE still returns false with the keyboard hidden.